Several list view models, among them HouseListVM, wire their RecyclerView item layouts to data binding with hard-coded numeric variable ids such as 748. These ids are generated, so they can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, items silently bind to the wrong variable or to none, and the lists render empty. The item bindings should instead follow the generated ids, so that regenerating binding classes can never break them without anyone noticing.

In HouseListVM, three ItemBinding instances (the second-house list, filter chips and tags) are built with the literal 748 as the binding variable id. A comment explains that this is the generated data-binding variable id of the item layouts. That only holds for one particular build of the binding classes. The ids in the generated binding-resource class are assigned from the full set of variable names across all layouts. Adding or renaming a variable elsewhere can renumber them, and then setVariable quietly does nothing or fills the wrong slot.

The fix is to reference the symbolic constant, BR.itemView, which probably corresponds to 748 today. That means importing com.taltario.mylink.BR next to R and dropping the now-misleading comment. I want the constant rather than a local val holding 748, because the whole point is to let the compiler track the number. If no layout declares an itemView variable any more, the build fails at compile time instead of at runtime. I still need to check that home_item_house_second, home_item_house_filter and home_item_house_tag each actually declare a variable named itemView. If they use another name, the binding will silently no-op.

The same literal appears in SecondHouseListVM, RemainVideoListVM, MyVideoSearchVM and NewHouseDetailVM. Other numbers appear in OtherClueViewModel (617), SecondHouseSelectFragmentViewModel (1158) and ConsumerDetailViewModel (135 and 52). Each needs its own matching BR name, so I am sweeping them together. A test can inflate each item layout, bind a view model through the ItemBinding, and assert that the view model reaches the binding.